The remote-config callback in MainActivity still casts its result to the old network.Response type. The network client now hands callbacks an okhttp3 ResponseBody, so the cast no longer matches and config loading breaks. The callback should accept that type and read the body from it.

Right now the CompletionCallback in MainActivity casts param to network.Response and calls getBody() to get the JSON text, which then goes to RemoteConfig.fromResponse and session.applyConfig. The network client now passes response.body() from okhttp as the callback payload, on both success and failure. So the old cast can no longer match, and the handler has to use okhttp3.ResponseBody. I'm following what the feedback callbacks do: cast to ResponseBody in onDone and type handleResponse with it. The body text then comes from string().

The existing guard stays as it is. The config is applied only when success is true and response is non-null, and a failure passes null. string() can throw IOException and drains the stream, so it should be called only once. Whatever wraps this probably still has to catch that, which needs a look. The body is closed only when string() reads it on the success path, and I'm leaving that unchanged. A test should check that a successful JSON body gets applied and that a null or failed response leaves the session config alone.